ServiceTabSelectAction is written against an RxJava callback type and method name, rx.b.b_2 with a(Object), that the library does not define. The tab-select handler should implement the real RxJava Action1 interface, so it compiles and actually runs when the event fires.

ServiceTabSelectAction receives an event and then selects the second tab of fragment.tabLayout. After that it tells the pending and filled lists to reload. It claims to implement rx.b.b_2 through a method a(Object), which is an unclear name for RxJava's single-argument action. Against the real library that type doesn't resolve. The @Override on a(Object) then fails, and any subscribe call that passes this object expects Action1. I'll switch it to rx.functions.Action1<Object> and rename the method to call(Object). The body stays as it is. The same fix is probably needed at every place that used these names, such as SearchQueryAction and ChuzuwuBasicFormActivity. The listener names on the adapter and the network side probably need the same treatment, so the build should be checked as a whole.

I'm leaving the getTabAt(1) null risk alone, because the comment already documents it. A test should push an event through the subscription and assert three things: tab 1 is selected, loadRecords is invoked on the pending list, and the filled list reloads too.